The event controller's listener methods and the login check on LoginProxy now go by clearer names: callers should register with addUIListener, unregister with removeUIListener, and ask isLoggedIn. HomePageGroupLayout still calls the older names. It should use the current ones like the rest of the app, so the whole project builds against one vocabulary.

Nothing the user sees should change. The login icon must still appear when the user is logged in and hide otherwise. It must still react to the same six events. Those same six must be released when the layout is torn down, so no stale listener lingers.

Right now HomePageGroupLayout registers itself in registerListeners for six event ids: 1096, 1097, 1100, 1092, 1098 and 1093. It does this through AstApp.getInstanceBlocking().getEventController().addUIEventListener. destroyUIListener removes the same six through removeUIEventListener. handleUIEvent ignores the message. It calls LoginProxy.getInstance().isLogin() and sets loginView to VISIBLE when that is true and GONE otherwise. The need is purely one of naming. The project is moving its callers to addUIListener, removeUIListener and isLoggedIn, and this class still uses the old spellings. It would fall out of step, and probably stop compiling once the old names are gone.

I could keep the old method names alive as thin aliases on the controller and on LoginProxy, and leave this class alone. That would leave two names for one operation, and the other callers are being moved anyway. So I'd rather update the call sites directly. I also keep getInstanceBlocking() here rather than switching to getInstance(), which some other callers use. Changing how the app instance is obtained is a separate concern from the rename and could alter startup timing.

The main thing to get right is that the two lists stay paired. The comment in registerListeners says destroyUIListener must remove exactly the six ids it adds. So every id keeps the same value in both methods, and I change only the method names. The visibility logic stays as it is, apart from the renamed login check. Every registered event still has the same effect, and the message content is still not read. Other callers across the project need the same treatment: HomeBottomComponent, AppDetailActivity, PopLefItemLayout, SpaceCleanupFragment, WiseDownloadConditionControler, AppUpdateView and others. Whether the controller and LoginProxy still declare the old names needs a look, so I know whether any remaining caller would break.

A test should pin down three things. After registerListeners, each of the six ids delivers to this layout. After destroyUIListener, none of them does. handleUIEvent should leave loginView VISIBLE when the login proxy reports logged in and GONE when it does not, for any message.